Several screens and helpers carry leftover code that does nothing: unused imports, and locals that are assigned but never read. One example is a local SQLite ConnectionDB helper built inside readData in GeneralFragment and discarded. This clutters the code, triggers IDE warnings, and hides what each query method really depends on. Remove this dead code without changing what any screen queries or displays.

In GeneralFragment, onCreate copies ARG_PARAM1 into a local parametroEnviado that is never read, since mParam1 already holds the same value. In readData, a ConnectionDB is created with context and "ConnectionDB.db" right after opening the MSSQL connection, but nothing uses it. Only the ConnectionMSSQL connection runs the prepared statement. Once that construction goes, the ConnectionDB import is unused too, so both go together. The same unused ConnectionDB construction appears in ExistenciasFragment.readData and Func.LeerProductos, so I remove it there as well. While at it I also clear similar leftovers elsewhere, such as the templatePDF instance in PrintAdapter and unused result variables in OperacionesActivity.

The one thing to check is whether building ConnectionDB had a side effect the app relied on, such as creating the SQLite file before another screen opens it. If it subclasses SQLiteOpenHelper, the constructor probably does not open the database by itself, but I still need to confirm that other code builds its own instance. Nothing else in readData changes: the query, its parameters, and the try-with-resources on the MSSQL connection stay the same. A test should confirm that a code lookup still fills the barcode list as before.